The agreement detail screen and its neighbours still refer to the Gson JSON object type by an unclear one-letter name, and they call helper methods under names that no longer match the shared utility class. This is a project-wide renaming pass, and this activity needs to follow it so it compiles against the renamed helpers and reads clearly. The screen must behave as before. It loads the statement, shows it on success, shows the server message on a non-OK code, and only logs a transport failure.

Right now `AgreementDeatilActivity` imports `com.google.gson.j`. It declares the sorted request JSON with that type. It then calls `AppUtils.setTitleBar`, `getTimestamp`, `logResponse`, `showMessage` and `handleSessionError`. These names have to match the utility API that the project is moving to, where the same roles go under `initTitleBar`, `getCurrentTime`, `log`, `showToast` and `showNetworkError`. The odd `j` type is the Gson object that `RequestHelper.toSortedJson` returns. The other activities in the pass, such as `AddFMemberActivity` and `MyChildActivity`, declare it as `JsonObject`, so I'll do the same here.

I'm renaming call sites only, not adding wrappers or aliases. Keeping the old names as forwarding methods would leave two vocabularies in place. The sibling activities in this pass already switch over cleanly. The flow must stay the same. The same timestamp string goes into the "time" parameter and on to the request. A Code other than the OK value shows the server Message. An exception while parsing calls the error helper with this activity, and onFailure still only logs, leaving the content view empty. The one thing I need to confirm is that `showNetworkError` fits the catch block the way `handleSessionError` did. In particular I should check that it doesn't finish the activity or redirect to login in a way the old call didn't. That still needs a look in `AppUtils`.

Other places that use the old names have to move too. That includes the other activities, `BabyManager` and its logging calls, and anything else that calls the helpers, or the build breaks. A test should check three things. The statement request carries "time" and "EduSysNo". A success response fills `contentView` with "Statement". A non-OK code triggers a toast with the message. A failure leaves the view empty and shows nothing.